On the goods detail screen, the quantity limits against stock are wrong. The plus button only stops on an exact match with stock, so a count already above stock keeps rising. The quantity dialog refuses a count equal to stock. Shoppers should be able to pick up to and including the full stock, and never more.

In the good_add_iv handler I compare the parsed count with stock using ==. That blocks the step only when the count lands exactly on stock. A count that is already past it keeps growing. The same goes for any count whenever stock is still 0, since it stays 0 until bindGoodsDetail runs. Switching to >= stops the button at stock and also covers the overshoot case. The typed-quantity check in the dialog has the opposite fault. It subtracts stock from the entry with DecimalUtils.subtract and rejects when the difference is >= 0, so with stock 5 an entry of 5 is refused. Making that > 0 lets 5 through and still rejects 9. The 最低一台 guard for counts of 0 or less stays as it is, and so do both 库存不足 toasts.

GoodsDetailActivity1 has the same plus-button and dialog logic, so it gets the matching fix to keep the two screens consistent. A test should check that:
- with stock 5, the plus button stops at 5;
- an entry of 5 is accepted and 6 is rejected;
- a starting count above stock cannot go up.